Each Robolectric test that needs a signed-in attendee repeats the same detail: it saves a token issued by the backend server into the app graph's auth token store. The sign-in step should read as one plain intent that is written the same way in every test, so that a change to how a test signs in is made once rather than in every file.

In NoteEditTest's setup, the test gets the AppGraph from CilabsApplication, then signs in as "att-ana" by calling graph.rest.authToken.save(server.issueToken("att-ana")). The same line appears almost word for word in LogoutScreenTest, PhonebookSyncTest, SplashRoutingTest, EditProfileTest and others. Each copy reaches into rest.authToken and knows how tokens are issued. I am adding a small shared extension in the testing package, AppGraph.signIn(server, attendanceId), and this test will call graph.signIn(server, "att-ana") instead.

I am making it an extension on AppGraph, not a free helper, because every caller already holds the graph and the call then reads like the step it performs. The behaviour stays the same: the same token goes into the same store. This test keeps its own Firebase provider setup and its graph lookup. Only the import and the call change. Nothing new needs a test of its own. The existing note-edit assertions should keep passing under the signed-in attendee.